Several test classes post a text moment by calling Dynamic.setDynamic with the same uid, token, title and type "0" arguments and then parsing the id out of the JSON reply. This repeated setup should live in one shared test helper, so that tests stay short and any change to how moments are posted happens in one place.

Today DynamicReportTest's reportAMomentWithAReasonAndANote posts its moment inline. It calls AppTestSupport.call("Dynamic.setDynamic", ...) with the other user's id and token, the title and type "0", then runs JSON.parseArray(...).getJSONObject(0).getString("id"). FeedTabsTest, DynamicCommentsTest, FeedNotificationsTest and MomentPublishTest repeat the same call. Some of them drop the returned id, and they also repeat a reflective reset of CommonUtils.lastClickTime. I am adding postMoment(user, title) to AppTestSupport. It makes the same call and returns the id, so callers that ignore the result keep working as before. A separate resetClickThrottle helper takes over the reflection code.

In this file, the helper hands back the same id string, and open(dynamic) consumes it unchanged. After this, the file no longer uses com.alibaba.fastjson.JSON directly, so I drop that import and keep JSONObject. The test itself stays as it is. It still has to show that a second user can open the moment and report it with a reason and a note.